When one instance is reused, encrypting or decrypting with a shorter key or IV than a previous call gives a different result than a fresh instance would. Bytes from the earlier call seem to linger in the buffers. Results should depend only on the key and IV passed to the current call.

The class keeps `this.key` and `this.iv` as fixed-size byte buffers that persist between calls. Each call copies `keySize` bytes of the UTF-8 key and `ivLength` bytes of the init vector into them with `System.arraycopy`. `ivLength` is capped at `this.iv.length`, and `keySize` is probably capped the same way, so a shorter input fills only the front of a buffer. Whatever the previous call wrote past that point stays there, and `SecretKeySpec` and the IV are then built from the whole buffer, stale tail included. That is why the output depends on call history.

I am clearing each buffer to zero right before its copy. Reallocating the arrays would also work, but clearing keeps the fields and their sizes as they are and makes each call start from the same padded state a fresh instance has. A test should encrypt with a long key and IV, then with short ones on the same instance, and check that the second result matches a new instance given the same short inputs. It should cover both encrypt and decrypt, and a key and an IV shorter than their buffers.